The network callbacks in this activity are hard to read. The two anonymous response listeners, one for loading the page info and one for the later request, declare their success, error and system-error callbacks with throwaway parameter names like a bare letter. A reader cannot tell from the signature what the integer or the trailing object means. The parameters should have names that say what they hold, so the handlers can be understood and changed safely. Behaviour must not change: the same view states, the same dispatch through the hot-fix hook, and the same argument order.

Right now each of the six overridden callbacks, onSystemError, onSuccess and onError in both anonymous listeners, takes an int named i and an Object named o, plus the MtopResponse and, for onSuccess, a BaseOutDo. Each method first checks AndroidInstantRuntime.support against $ipChange with a string id and, if that passes, forwards all of its arguments to ipc$dispatch in an Object array, with this first and the int boxed through new Integer. Otherwise it runs its own body. In the first listener the error paths set mMultiStateView to VIEW_STATE_ERROR, and in the second listener the bodies branch on whether mtopResponse is null.

Nothing is broken in behaviour. The problem is that i and o say nothing. From how the Mtop listener is usually used, the int is probably the request type the caller passed when starting the call, and the Object is probably the context object that rides along with the request. I will name them requestType and context. MtopResponse and baseOutDo already have clear names, so I leave them alone.

In Java, parameter names are not part of a method signature, so renaming them does not affect the @Override match or how the listener interface calls these methods. The only other place the names appear at the top of each method is the array passed to ipc$dispatch, and it has to use the new names in the same positions: this, the boxed int, mtopResponse, baseOutDo where present, then the context object. I keep the string ids 15696, 15702, 15706, 15393, 15398 and 15403 exactly as they are, because the dispatch is keyed on them. I could rename the parameters in the listener interface instead, or add comments next to i and o. But nothing outside this file should change, and a comment would still leave bare letters inside the method bodies.

The risk is in the rest of each body. If any of these methods uses i or o further down, past the part I am editing, that use has to be renamed too or it will not compile. I need to read each body to its end, mainly onSuccess in the second listener, which is the longest. I also need to check that nothing in the activity or these anonymous classes already has a field or local named context or requestType that a body relies on. The new parameter would shadow it. Activities often keep a context-like member, so this is worth a real look, though probably none is used here.

The pattern is the same in both listeners, so I rename all six methods the same way and not just the ones I happen to read. That way the two listeners stay consistent with each other, and with any other listener in the file that I might later align to the same names.

Since behaviour should not change, the main check is that the file compiles and the screen acts the same. A system error or error from the page-info request should still put the multi-state view into its error state. The second request should still handle a null mtopResponse the way it does now. If there is a test around the dispatch hook, it should confirm that the forwarded array keeps its length and order for both the three-argument and four-argument callbacks.